The real-time updater service implements the connectivity-change listener, but it never actually hears network changes, so its connectivity callbacks never fire. The service should receive connectivity events while it runs and stop receiving them once it is destroyed, so no stale receiver stays behind.

RealTimeUpdater declares itself a ConnectivityChangeListener, and its setup code already wires the PhoneCallback to the telephony manager for call state. Nothing registers it with ConnectionBuddy, though, so the callback is dead code. I'll register in the same setup block where the call-state listener is attached, calling ConnectionBuddy.getInstance().registerForConnectivityEvents(this, this). Passing the service as both context and listener fits, because the service is its own listener.

Registration needs a matching teardown. Otherwise the broadcast receiver stays registered after the service is gone and leaks the destroyed service. I'll put unregisterFromConnectivityEvents(this) at the very top of onDestroy, before pauseNotifying and stopSelf, so no event arrives partway through shutdown. The test should check that the application has a receiver for ConnectivityManager.CONNECTIVITY_ACTION after the service is created, and that none remains after onDestroy runs. That ties the receiver's lifetime to the service.